On the phone service screen, users who never picked a language get the non-English popup and update-check texts, even though English is meant to be the default. Large-screen text sizing also never picks the right branch. Tapping the share/send control before the list has loaded can crash the app. English should be the fallback, sizing should follow the screen, and the early tap should be harmless.

The language checks read pref.getString("Language","english") and compare the result to "English". When no language is saved, the lowercase default never matches, so both the info popup and the update dialog drop into the non-English branch. Making the fallback "English" in both places fixes this without touching stored values. The text-size ladder has a similar mistake. One branch compares desity.densityDpi to 3.5. densityDpi is a dpi integer such as 160 or 480, so the comparison is true for any real device, and whatever comes after it can never run. The scale factor, density, is the value to compare against 3.5. I'm changing only that branch. The earlier branches probably also need a look to make sure they use the same field.

In shareripple's click listener, adapter is probably assigned only once data arrives, and the handler uses it to switch selection mode. An early return when adapter is null is the smallest fix. It keeps the Share/Send label logic, which onBackPressed also reads, unchanged. Tests should cover an empty preference giving English text, the density branch being selected for a 3.5 scale, and a tap before loading not crashing.